The my-balance page carries its business logic inline in the composable. The withdraw button's tap handling, the balance-record tap that opens the detail page, and the patching of the summary grid when a tab changes all live inside the UI tree. None of this can be exercised without rendering the page, and the grid depends on a keyed list whose entries 10 and 11 are overwritten by position. I want the page to show the summary from a plain list of value/label items and to delegate its click behaviour to reusable actions. User-visible behaviour must stay exactly as it is today.

Today the summary grid iterates `balanceListModels`, showing `subTitle` above `name`. The withdraw box's `debouncedClickable` holds a nested decision. It does nothing while `balanceListModels` is empty. When `withdrawType` is 1, it shows the snackbar "可提现金额为0" if `remainAmountSon` is 0 and otherwise calls `navToReword(1)`. Any other type calls `navToReword(0)` without checking an amount. The tab callback sets `myBalanceTabIndex` and then calls `setKey(10, …)` and `setKey(11, …)` with the chosen tab's `remainAmount` and `doubleAmount`. The record row's callback re-reads `accountBalanceItem[it]` and always passes `totalAmount` to `navToMyBalanceDetail`, along with `withdrawNo`, `createDate` and `mobileNo`.

The problem is that all of this is untestable UI glue. The grid is also coupled to magic keys in a list type whose ordering I would rather not depend on. Other pages in the module are moving to small action objects invoked from the composable, in the way the order page uses `OrderTabSelectAction`. I'll follow that shape here. A `MyBalanceWithdrawAction(myBalanceModel, mineViewModel, scope, snackbarState)` and a `MyBalanceDetailAction(myBalanceModel, mineViewModel)` get invoked from the click lambdas. I could have kept the logic inline and only pulled out helper functions. The action form matches the sibling pages, though, and gives a test something to call directly. The grid will read `balanceitemList`, showing `numtext` over `nametext`.

Dropping the `setKey` calls means the tab callback only updates `myBalanceTabIndex`. The summary still has to follow the selected tab. So whatever fills `balanceitemList` in the model has to react to the tab index, and that still needs a look before I call this done. The withdraw action's emptiness guard also needs care. It used to test `balanceListModels`, and it should now test the list the grid actually renders, or the button could become permanently inert or permanently live. The detail action must keep looking the item up by index at tap time rather than capturing it, and it must keep sending `totalAmount` regardless of `withdrawType`. The row's displayed amount still switches between `remainAmount` and `totalAmount`.

Tests should pin down several things. A withdraw tap with an empty list triggers nothing. Type 1 with `remainAmountSon` of 0 shows the exact snackbar text and does not navigate. Type 1 with a non-zero amount navigates with 1. Any other type navigates with 0. The detail action should forward the four fields of the indexed item, and a tab switch should change the summary values shown.